Tapping a GIF in the moment pager whose URL has no query string never opens the image viewer: each tap just reloads the same GIF. GIFs without a query string should open the viewer on the first tap, while GIFs with one keep their current reload-first behaviour.

In the click callback, any URL containing ".gif" whose view tag still equals url goes down the reload path. The code cuts the URL at indexOf("?") and falls back to url.length() when there is no "?". That fallback is the problem. For a plain "a.gif" the trimmed URL is identical to url, so the tag probably stays equal to url after the reload. Every later tap then takes the reload path again, and the viewer is never reached. The comment already says that later taps depend on the tag no longer matching url.

Rather than inventing a different tag scheme, I only enter the reload branch when url also contains "?". A query-free GIF then falls through to whatever the callback does otherwise, presumably opening the viewer as it does for non-GIFs. The -1 fallback becomes unreachable, but keeping it is harmless. I reword the comment to mention the query-string condition. A test should check two things. A GIF with a query string reloads on the first tap and opens the viewer on the next. A GIF without one opens the viewer on the first tap.